When the splash screen hands off to the camera, SplashScreenFragment fetches the default shared preferences and then throws the result away. The dead call and the imports it needs add clutter. The launch path should read cleanly and behave the same as before.

In SplashScreenFragment, the branch runs when showEffectsFragment and MainActivity.shouldLaunchCamera are both true and mainActivity is non-null. It clears the flag, builds an Intent for NewPhotoActivity, and then calls PreferenceManager.getDefaultSharedPreferences(ApptlyApplication.context()) with the return value ignored. Nothing reads or writes a preference afterward in that flow. The only effect is probably a first-time load of the preferences file, which is harmless to drop here. I am removing the statement and the blank line above it. That leaves PreferenceManager and ApptlyApplication unused in this file, so both imports go too.

I could have kept the call and stored the result, but nothing here needs it. The rest of the branch stays unchanged: setPhotoListFragment() and the intent != null check. This is part of a broader tidy-up with no behaviour change. A test should check that the camera launch still clears shouldLaunchCamera and starts NewPhotoActivity as before.